The Javadoc comments on the tests open with numbered labels such as "Job 1:", "Job 2:" and "Job 3:". The numbering is inconsistent: in one test class two tests are both "Job 2", and the same numbers are reused from class to class with no shared meaning. Readers could take these numbers for a real ordering or a cross-reference. The tests should keep their descriptions but drop the misleading numbers.

In this test class the comments on firstRunAskForConsentThenStartUp, splashLoadsThenGoesHomeOnceAfterTheCountdown, theButtonGoesHomeAtOnce and aStoredTokenKeepsTheUserSignedIn begin with "Job 1:", "Job 2:", "Job 2:" and "Job 3:". Two tests share one number, and other classes such as MainActivityTest, MeritRankingTest, SignTest and SleepMusicTest use their own "Job N" values. So the numbers refer to nothing a reader can look up. They are only a grouping hint, and it goes stale whenever tests move. Renumbering each class would still leave numbers with no external meaning, and a "Job 1..N" list would then need upkeep every time a test is added. The simplest fix is to keep the word "Job:" as a consistent lead-in and remove the digit.

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour cannot change, and no new test is needed. The one thing to check is that every "Job N:" comment in the sibling test classes gets the same treatment, so the convention stays uniform across the suite. I should also leave the rest of each comment untouched, including references like "EventBus 27/74/80" and the "3 s" countdown, since those describe real behaviour rather than ordering.